The card details screen starts observers for accounts and card state that keep running after its view is destroyed, until the view model is cleared. Each time the view is recreated, another set starts. Observation should stop when the view goes away and not pile up as duplicates.

Inside `launchWhenStarted` on `viewLifecycleOwner.lifecycleScope`, the fragment launches `observeAccounts`, `observeCardState` and `cardStateState` in `viewModel.viewModelScope`. That scope outlives the fragment's view. The existing comment says the same: these observers keep running after the view is destroyed. Each view recreation, such as coming back from the back stack, runs the block again and adds another set of collectors. Old collectors linger and probably duplicate the logging and state work.

The fix is to launch these coroutines in the block's own coroutine scope, with a plain `launch` and `launchIn(this)`. They become children of the view lifecycle job and are cancelled with the view. I also want to update the comment. I am not moving the work into the view model's init, because `accounts` is built here with `asLoggedState` and the binding happens here too. The `cardState.bind` call is not a launch, so it stays as it is. A test should recreate the view and check that only one collector of each kind is active, and that none is active after the view is destroyed.